There is no screen for the blacklist in the app. Users need a sidebar entry, "update blacklist", that opens a list screen, just as the existing entries do for modalities and checklists. That screen has to receive its shared preferences the same way the other list activities do.

The Dagger AppComponent interface declares one inject method per activity. ActivityListaPatios, ActivityListaModalidade and the others each have one, and the DaggerAppComponent implementation fills in SharedPreferences through BaseActivity_MembersInjector and the activity's own MembersInjector. SideBar picks the target activity by comparing menu titles with string resources. A new ActivityListaBlacklist opened from the sidebar would never get its SharedPreferences unless the component has a matching inject method and the activity calls it.

I follow the existing pattern. I add an import and an inject(ActivityListaBlacklist) method to AppComponent, plus the matching override and the private injectActivityListaBlacklist helper in DaggerAppComponent. I also add a SideBar branch keyed on R.string.btnAtualizarBlacklist. That string resource, the menu item and the activity itself still need checking. A test should confirm that the menu title starts ActivityListaBlacklist and that its sharedPreferences field is not null after injection.